When a user picks a new language in the language selection menu, the app changes the saved language preference and the locale before sending the request. If the request fails or returns an error, the new language stays applied anyway, with no restart and no message. The previous language should come back when the request fails.

In the click handler, the chosen language code and locale string are set up first. Then UserPreferences.setLanguageCode is called and Locale.setDefault is applied, and the request goes out. The onError and onFailure callbacks are empty, so a failed post leaves the preference and locale changed while nothing else follows. The fix is to capture getLanguageCode() before anything is overwritten and to undo the change in both failure callbacks. Doing it this way keeps the existing order. Moving the preference update into the success path would be a larger change, and other code may depend on the locale already being set when the request is built.

For the undo, I build the locale back from getLanguageStr() after the old code is restored, so I do not have to repeat the branch that maps codes to strings. I push it through updateConfiguration and also reset AnalyticLog's language. The AnalyticLog part is probably also touched on the forward path, which I still need to check. A test should cover both callbacks and confirm that the preference, the default locale and the analytics language all go back to their prior values.